In paged lists across the app, the "加载中…" footer row stays visible after the final page has arrived, so users see a spinner that never ends. Once nothing is left to fetch, the footer should go away and the list should show only its real items. Separately, the saved prescription diagnosis must be exactly the chosen text, not merely contain it.

The quick-interrogation history list in the doctor test loads a first page and then, after a scroll to the end, a second one. The test only waits until the item count reaches at least 12 before it clicks the first row's details link. As written, it cannot tell whether the loading footer is still attached. With 12 real items, a footer that never leaves would probably make the count stay at 13. I mean to scroll to position 12, which should be the footer once the last page is in. Then I idle the main looper for about three seconds so any delayed removal can run, and assert the count is exactly 12. The related tests for coupons, buy-medicine and health categories pin down the same end-of-list behaviour.

I am also tightening the diagnosis check on the stored recipe. It used to test with contains, so "咽喉炎" plus extra text still passed. It will now require equality, so stray prefixes or suffixes in answer_content fail the test.